A team sent mining never digs anything up. Nothing tallies materials over time, so the mining record shows only what is already stored, and confirming it credits nothing the team earned. The team should gain one of each of the three materials for every five-minute phase since mining began, capped at 36 phases like exploring, so the record and the credited minerals reflect elapsed time.

Today the mining status path in MyTeamActivity reads the start time (id 11) and the stored counts (ids 12–14) from OTHER_ATTRIBUTE_2 but never increases them. The test works around this by writing the counts directly (value=id-5, giving 7, 8, 9), which only hides the gap. I plan to compute the phases elapsed since timeStart, five minutes each (30 seconds in debug mode), capped at 36 as when exploring. While a location is set and that number exceeds the phases already counted in id 10, I add the difference to iron, herb and wood, then write id 10 and ids 12–14 back before the db closes. Tracking counted phases in id 10 keeps a second dialog opening from crediting the same phases twice.

The test should stop injecting counts and instead move the start 2,820,000 ms (47 minutes) into the past, which is nine whole phases. The record dialog should still show 9 for the third material, confirming should leave ids 4–6 in MINERAL_STATUS at 9 each, and ids 9–14 should still sum to 0. This probably assumes the test runs outside debug mode.